The category screen's view contract uses generic method names (showMessage, showDialog, hideLoading, showEmpty, refresh) that don't match what they actually do: show the baby info prompt or the baby info, start or stop the playing animation, and open the player. This misleads readers and future callers. Rename them so the contract states its real behaviour.

Right now CategoryContract.View exposes hideLoading and showEmpty. MainFragment uses them only to start and stop the car_playing GifDrawable, and CategoryListPresenter calls them from the player listener callbacks: start, pause, stop, complete and error. showMessage and showDialog don't show a message or a dialog. They switch between the settings prompt text and the user info block with the child's name and age. The presenter's refresh is triggered by the play button. Each name describes a different intent from the real one, so the comments have to explain the mismatch. That is why I'm renaming instead of adding new methods next to the old ones.

This is a pure rename, so behaviour stays the same. The null checks on playDrawable remain, and so does the isRunning guard. I need to update the comments in MainFragment and the presenter that mention the old names. Every implementer of View and Presenter also needs a look, because any missed implementer will fail to compile. A test should check that the play-state callbacks still start or stop the animation, that missing name or age still shows the prompt, and that the play button calls openPlayer.